A colour range whose breakpoints are closer together than its step size gives wrong cached colours. Values just past such a pair get blended as if they were still in the earlier segment, and the top colour may be wrong. Each cached step should take its colour from the segment it actually falls in.

Right now the cache loop starts at minValue and adds step to v on every pass while v <= maxValue. For each value it moves the segment index i forward at most once, using a single `if (v > values[i + 1])`. When two breakpoints sit inside one step, as with 0.5 and 0.55 at a step of 0.1, the value 0.6 lands on the 0.5–0.55 segment. The fraction comes out at 2, so interpolateColors extrapolates past the segment's end instead of blending between 0x40 and white. The repeated float additions also drift, so the loop can stop one entry short, or end on a value slightly off maxValue. That leaves the last cache slot wrong or unfilled.

I'll turn the `if` into a `while` so i catches up across any number of breakpoints. I'll drive the loop by cachePosition < cacheSize and compute each value as minValue + cachePosition * step, clamped to maxValue. That fills every slot and stops drift from building up. The clamp also keeps the while from running past the last breakpoint, provided the last breakpoint equals maxValue, which is probably true but worth checking. A test should check a value just beyond closely spaced breakpoints, here the step at 0.6 reached through colorAtValue(0.65f), and that colorAtValue(1f) returns the final colour.